Colour resources across the app are referenced through a class called Colors2 in the components module. Screens, widgets, charts and data-binding code all use it for the neutral grey, warning and negative colours. The project wants every caller to use the canonical Colors class in the same package. Once that happens, the odd duplicate name no longer spreads, and the colour references are consistent in one place. Visible behaviour must stay the same: grey hints, red error snackbars and warning banners should look exactly as they do now.

In this binding class, the hint colours for the onshore/offshore, current value, inception date and sub type fields are resolved through ViewDataBinding.getColorFromResource. Each picks Colors2.white_label_light_grey_color when its field's validation entry is null and Colors2.white_label_negative_color otherwise. The import of Colors2 is the only reason this file depends on that name. What I need is for those references to point at Colors in the same package, com.evletix.mobile.android.components.module, with identical field names.

This is a straight rename of the holder, not a logic change. The ternaries stay exactly as they are, and the else branch that zeroes the hint colours stays too. I am not adding an alias or keeping Colors2 alongside Colors: the point is to stop referencing the duplicate. The same swap has to go through every caller, including the InfoBlockWidget style presets, PieLabelPainter, and the snackbar error colours in the deceased details, currency, save-and-invest and personal details fragments. It also covers others I will find by searching for Colors2. I still need to confirm that Colors really exposes white_label_light_grey_color, white_label_negative_color and white_label_warning_color, and that they map to the same resource IDs. Otherwise colours would silently change.

The best check is the build. If any Colors2 reference is left behind, or a field is missing on Colors, compilation fails. Beyond that, a test could assert that a null field validation produces the light grey hint and a non-null one produces the negative colour. That does not pin down that the resolved colour values match what they were before.